The post detail screen's completion handler for post actions (like, cancel like, delete, favorite, cancel favorite) picks its branch by bare numbers like 1, 2, 3, 5 and 6. Nothing ties these to the ids used when the requests are sent, so a renumbering could silently run the wrong branch. The handler should refer to the screen's named request ids, and behaviour must stay the same.

Today the anonymous handler built in prepare() switches on request.getId() with literal cases. On 1 it casts to LikeTopicRequest, takes its post and calls updateLikes(). On 2 it does the same through CancelLikeTopicRequest. On 3 it finishes the activity. On 5 and 6 it takes the post from FavoriteRequest or CancelFavoriteRequest without redrawing likes. The doc comment above prepare() also spells out the numbers. The logic is fine. The problem is that a reader has to know that 3 means delete and that 4 is skipped, and the numbers have to match whatever ids the requests were created with. The handler's REST_* ids (REST_LIKE, REST_CANCEL_LIKE, REST_DELETE, REST_FAVORITE, REST_CANCEL_FAVORITE) probably already carry those values. I still need to check that each one equals the literal it replaces, and that they are compile-time int constants so they are legal as case labels.

I keep the switch and only swap the labels rather than branching with instanceof on the request class. The casts are already there, and the id is what the requests are keyed by, so the change stays small and behaviour stays identical. I'll also reword the doc comment to name the actions instead of the numbers, so it can't go stale the same way. A test should complete a request of each kind and check that the right branch runs: the post is replaced for the four like and favorite actions, updateLikes() runs only for like and cancel-like, and delete finishes the activity.